The base fragment class extends a QMUI parent named `c` and overrides a method named `N()`. Those names say nothing about what they are, and they don't match the library's public API. Fragments should build against the readable QMUI names, so the code is understandable and maintainable and compiles against the library as published.

Right now BaseFragment extends `com.qmuiteam.qmui.arch.c` and overrides a protected `N()` that returns the inflated View. That method inflates getLayoutId() with a null parent, binds ButterKnife, and hands the view back. The names `c` and `N` are unclear. Every subclass, such as the new BaseListFragment, probably inherits that confusion. The QMUI library exposes QMUIFragment with a protected onCreateView() that does exactly this job, so the fix is to extend QMUIFragment and rename the override. I'm not adding an adapter layer, because the body stays the same and only the names change.

The same cleanup has to happen elsewhere. Activities call `topBar.s(...)` and `topBar.m()` where they should call setTitle and addLeftBackImageButton. The ViewBinding classes use `butterknife.b.*` where they should use Utils and DebouncingOnClickListener, and they also need an unbind(). Subclasses that override `N()` need a look. A test should pin down that a fragment built from this base shows its layout and that initView/initData run when the view is created.